The PDF-to-Word screen's createBinding still declares its return type as the project-local LayoutBinding. Other screens are moving to the standard AndroidX ViewBinding type for their binding contract. This screen should follow suit so that all activities share one binding type and the project stays consistent.

Today PdfToWordActivity overrides createBinding and declares it as returning LayoutBinding, which it imports from the binding package. The body inflates activity_pdf_to_word with no parent, then looks up each required view, and it expects the root to be a LinearLayout. The same migration is happening in PdfToTxtActivity, PdfRedactActivity and PdfToolsActivity. There the old LayoutBinding and ScreenBinding return types become androidx.viewbinding.ViewBinding. So BaseActivity probably now expects ViewBinding, and this override has to match.

Only the declared return type and its import change. The inflation and the view lookups stay as they are. ActivityPdfToWordBinding has to be a ViewBinding for the returned object to type-check, so I still need to confirm that. Callers that cast getBinding() to ActivityPdfToWordBinding should be unaffected. A build is the main check, along with a launch test that the screen still inflates and binds its views.